The chart-info API that TxInfoModel uses has been renamed across the code base. The storage accessor and the item-count accessor now have new names, and the storage accessor returns a concrete composite data set type. TxInfoModel still calls the old names, so it needs updating to compile and keep behaving as before.

TxInfoModel checks whether it holds the first chunk by asking the TransactionChartInfo for its item count via getNumberOfItems(). It then compares getFirstSeqNum() with zero. The append path takes the data-set collection from getStorage() as an IDataSetCollection. The chart-info classes are moving to getLength() and getStore(), and getStore() is typed as CompositeDataSet. The same rename already runs through the cache resolver and the Tx chart handler, so this file has to follow.

This is a mechanical rename. I keep the `> 0` guard and the first-sequence test exactly as they are. I declare the local as CompositeDataSet rather than cast back to the interface, matching the other callers, and import it. The old IDataSetCollection import may now be unused and needs a look. The existing behaviour is worth a test. The first-chunk check should be false when the chart is empty and true when it has items and the first sequence number is 0. Appends should still write through the store and fire one range event.